Callers of stopSession, both on AuthSession and on SessionStateMachine, go through static stopSession$default helpers that pass an opaque bit mask to say that expectedToken is null. Token updates rebuild Configuration the same way through copy$default with mask 27. These calls are hard to read and easy to get wrong. Every call should state its arguments directly, with the same behaviour as today.

Right now onServiceDestroyed in AuthSession calls SessionStateMachine.stopSession$default with mask 4 and a null marker. That helper only sets expectedToken to null when bit 4 is set, then forwards to stopSession. SessionStateMachine uses the same indirection in two places, the stop path that has a live configuration and the session_changed branch of updateToken. updateToken also calls Configuration.copy$default with mask 27 (1+2+8+16), which keeps number, clientId, url and persistent and replaces only the token. Every one of these masks just fills in a default that the caller could pass directly.

I'm replacing each call with a direct call: stopSession(number, reason, null), and current.copy(...) that passes getNumber, getClientId, the new token, getUrl and isPersistent. After that the three $default helpers have no callers in these files, so I'm deleting them. They are public static, so I still need to search the project for other callers before removing them. Behaviour should not change. A test should check that updateToken keeps number, id, url and persistence and changes only the token. It should also check that onServiceDestroyed and a mismatched id both still stop the session with a null expectedToken.